The Apollo adapters, TypenameOnlyAdapter2 among them, check their parameters and decoded values through an oddly named helper, ce.r_2, with calls like h(...) and e(...). A reader cannot tell from those names what is being checked, so the adapters are hard to read and review. They should use the standard Kotlin null-check intrinsics the rest of the project recognises. Behaviour must stay the same: null parameters rejected with their names, and a missing __typename still caught before the planned role object is built.

Today fromJson in TypenameOnlyAdapter2 calls ce.r_2.h on reader and customScalarAdapters with their names as strings. It then loops to collect __typename, rewinds, lets BusinessRolePreferenceAdapter.INSTANCE read the PlannedRole2 from the same reader, and calls ce.r_2.e(typename) before building CalendarShiftDropOfferPlannedRole. writeValue checks writer, customScalarAdapters and value the same way. From the argument shapes, h looks like a named-parameter null check and e like a plain not-null assertion on a local, but the names say nothing.

I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. These are the calls Kotlin itself emits for the same checks, so the intent becomes obvious. I won't write hand-rolled `if (x == null) throw` blocks or use Objects.requireNonNull. Those could change exception types or messages, and the sibling adapters are moving to Intrinsics at the same moment. DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter all get the same mechanical edit, and other files probably do too. The parsing loop, the rewind, and the order of fields written after __typename stay as they are.

The edge case worth keeping is typename being null when no __typename comes before the first other field. checkNotNull must still fail there, before the constructor runs. I still need to check that the old helpers really threw for null, so that switching to Intrinsics keeps the fail-fast behaviour and doesn't add a new failure. A test should round-trip a planned role through writeValue and fromJson. It should also confirm that input with no leading __typename fails, and that a null value passed to writeValue throws an exception naming "value".